Several local variable names in the import code contain typos. Examples are contentAassetTagNames in ImportContentUtil, and the same name in other import utilities. These misspellings make the code harder to read and to search. Correct them to their intended spelling so the identifiers read naturally and match across files. Import behaviour must not change: the same tags, categories and priorities reach each article.

In ImportContentUtil the asset tag list for each row goes through three steps. It is built from assetTagNames, extended with the pipe-separated tags, and passed through ToolsUtil.generateTags. It is then handed to serviceContext.setAssetTagNames. All of this uses a variable spelled contentAassetTagNames, with a stray doubled "a". It sits right beside the correctly spelled contentAssetCategoryIds, which makes it look inconsistent and easy to mistype. The same misspelling appears in JoomlaUtil and CalendarBookingUtil. The sibling files also carry other typos such as misssingIGFolders, calendardataUserName and getExtradaData. I'm fixing the whole family together rather than leaving this file out of step.

The variable is local to the row loop, so renaming it here affects only its declaration, the append and generateTags reassignments, and the setAssetTagNames call. Every use must be renamed, or compilation fails. A method rename like converClassName61To71 in another file is different: it reaches beyond one method, so its definition and every caller probably need checking. No behaviour changes here. The shared serviceContext still gets its tags, categories and priority reset on every row. A test would only need to confirm that an imported row still ends up with the combined tag set.